The telnet client keeps a single slot for the latest server reply, and any later non-blank line overwrites it. A real status reply to an mbatch command can therefore be lost to an echo or other chatter before the caller reads it. A late reply to an earlier batch can also be taken as the answer to the current one, and a reply left over from before a command can be returned as if it answered it. Callers should only ever see the reply that belongs to the command they just sent, so batch results are not misattributed.

Right now the reader thread builds a fresh TelnetData for every non-blank line, runs parseResponse outside the lock, then takes the lock, stores the result in the single tdata slot and signals. Any non-blank line replaces whatever is there, including a parsed status reply nobody has consumed yet. sendCommand only records strcommand, which the reader uses to spot the echo. It never clears the slot, so a stale reply from earlier output survives into the next wait, and nothing ties a reply's batch number to the command that was sent.

I want three things. First, sendCommand clears tdata and sets strcommand together under the lock, so anything already in the slot is stale from that point on. Second, the reader parses inside the lock and only overwrites the slot when the new data carries a status, or when the slot is empty or holds something status-less. A real reply then can't be pushed out by a later plain line, while a newer status reply still replaces an older one. Third, parseResponse pulls the expected batch number from strcommand when it starts with "mbatch" followed by digits. It returns before setting batch number or status if the reply's batch doesn't match, so a mismatched reply leaves no status and can't displace a real one. Parsing under the lock means strcommand can't change halfway through a line. If the command isn't an mbatch, no batch is expected and any batch reply is accepted as before. The reader still signals on every non-blank line, so waiters wake up and decide for themselves.

The code that waits on the condition and reads tdata still needs a look, to confirm it treats a status-less object as "no reply yet". Tests should cover three cases. Sending "mbatch 2" and then feeding a batch-1 reply must not yield it as the result. A status reply followed by an unrelated line must still be returned. A reply that arrived before sendCommand must not be returned for the new command.